The personal-info screen works, but its code is hard to read. The three option pickers are named picker, picker2 and picker3, which say nothing about which field each one edits. Lambda and method parameters have meaningless names (view1, r), the result callback spells "response" as "respone", and the shared option lists for family size and exercise level, which live in the registration screens, are both called just "strings". I want every one of these to say what it holds, with no change to how the screen behaves, so that later changes to this screen are less likely to edit the wrong picker.

Today the click handler has three OptionPicker locals. picker2 edits sex and picks "男" or "女". picker edits family size from RegisterNumsActivity.strings. picker3 edits the exercise level from RegisterSportsActivity.strings. The numbering follows no order, so the only way to tell them apart is to read the title text set on each one. The same vague "strings" name also shows up in the data-binding code, where the saved sports index is looked up to fill tvSports, and in the loop that looks for the saved family count. From those names alone it is not clear which list is which.

I'll give the pickers names that match their fields: sexPicker, familyCountPicker and sportsPicker. I'll also rename the two static arrays to what they hold: RegisterNumsActivity.familyCounts and RegisterSportsActivity.sportLevels. Because those arrays are declared in the registration activities, the declarations have to be renamed there too. Every other user of them across the project also needs a search, since a missed reference will stop the build rather than fail quietly. The same cleanup is going on in RegisterValidateActivity, GroupActivity and HealthAnalysisAddActivity, so the naming should follow the same pattern there: flag for the result code, plain descriptive nouns elsewhere.

The smaller renames come next. The popup click lambdas in the height and weight popups take view1, probably because a local named view already exists in those methods. I'll change them to v, but first I need to confirm that nothing named v is in scope there, because Java does not let a lambda parameter shadow a local variable. In onActivityResult, the Intent parameter r becomes intent. Parameter names play no part in overriding, so the override is unaffected. It must still be passed to super.onActivityResult under the new name. In showResult, respone becomes response in all three places it is used: the upload branch's null check and cast, and the save branch's null check.

I'm choosing a pure rename and not reworking the code, for example by pulling the three picker setups into one helper. The blocks are similar but not the same. The family-count picker searches for the saved value by string match and falls back to index 3. The sports picker parses the saved string as an index. The sex picker uses getSex() - 1. Merging them would mean handling those differences, and that is a behavior risk this task is not meant to take on. Keeping the change name-only means every call, literal, index and listener body stays exactly as it is.

Edge cases are about making sure nothing moves. The family-count loop must still compare userInfo.getFamilyCount() against each element and break on the first match. The sports branch must still guard with ObjectUtils.isNotEmpty before Integer.parseInt. The order of setSelectedIndex, setPickerStyle and setTitleText on each picker should stay as it is, so the pickers open with the same defaults as now.

For verification, the project compiling is the main check, since it catches any missed reference to the old array names. Beyond that, a test should confirm that the sports label for a saved index still matches the array entry at that index. It should also confirm that opening the family-count picker with a saved value selects that value's position, or position 3 when nothing matches. Finally, after an upload or save result, the logo update and the "修改成功" toast should happen exactly as before.